The feedback form model still has one property named in snake_case while the project otherwise uses Kotlin camelCase. That makes it stand out and easy to mistype. It should be renamed to match the convention, and call-log feedback submission must behave exactly as it does now.

In `CallLogFeedbackActivity`, each data-capture field becomes a form entry. Its `is_include_log` flag is set from `is_system`, and on submit only entries where that flag is false go into the "log" JSON object as subject/description pairs. So system fields are marked and skipped. I'm renaming the property to `includeLogs` on the model class and updating both places here, the assignment and the `!` check in the submit loop, so the logic stays the same. I'm not reworking the meaning of the flag. This is a rename only, and a semantic change would be a separate concern.

The model class changes too. I still need to search the project for other references to the old name. I also need to check whether the model is serialized by property name, for example through Gson without a `@SerializedName`, because a rename would then change a JSON key or persisted data. A test should confirm that system fields are still left out of the "log" object and that non-system fields still appear with their descriptions.